When a check entry is saved, it is always appended to the accumulated list, even if an entry of the same exam type is already there. The result is duplicate entries per type. Saving a check of types 1 to 4 should replace the existing entry of that type. Type 5 entries should still be appended.

Right now the guard `mType != 5` is always true, because mType holds 186..190. Inside the loop, mType is compared with each stored entry's getExam_type(), and those values are 1..5. So the comparison never matches, positon stays -1, and the new mChangeInfo probably always ends up appended. The real mistake is comparing the screen code against the stored exam type.

The fix is to compare mChangeInfo.getExam_type() with each entry's exam_type and replace on a match. I also need to exclude type 5 explicitly inside the condition, because the outer mType guard does nothing to filter it. I'm leaving the outer guard alone and correcting its comment to describe the real behaviour. A test should cover two cases. Saving a type 1–4 entry when one of that type already exists should replace it and keep the list size the same. Saving a type 5 entry should still add one.